Two things make the kill statistics unreliable. First, if the saved stats file cannot be read or parsed at startup, the mod starts with an empty list and the next save silently overwrites the file, so the player's whole history is lost. The unreadable file should be kept next to the new one so it can be inspected or repaired. Second, death events buffered on one server can be counted into a war session that starts after switching to another server. A session should only ever count events seen on its own server.

Today `sesje()` loads once and, on any exception, only logs a warning and leaves an empty list. The save path then creates the directories, writes a sibling `staty.json.tmp` and moves it over the target. Nothing remembers that the load failed, so a malformed file is simply replaced. I want to record the failure in a flag inside the catch. Before writing, if the flag is set and the file still exists, I move it to a `.bak` sibling that carries the `ostatniZapis` timestamp, so repeated failures across runs do not collide. I clear the flag only after the move. If the move throws, the flag stays set and the next save tries again instead of overwriting. A missing file leaves the flag unset, so a first run does not produce a backup.

The buffer problem comes from `BUFOR` being global. Events are added whether or not a session runs, and session start replays every event in `[od, teraz]`. Nothing ties an event to a server, so after a server switch, recent deaths from the old server get counted. Tagging each `Zdarzenie` would change the record and every constructor call. Instead, I track which server the buffer belongs to. When an event arrives and `serwer()` differs from that value, I clear `BUFOR` and note the new server. On replay, I also require `s.serwer` to equal that buffer server. This covers the case where the session starts on a new server before any event has arrived there and reset the buffer.

A test should cover three things. A malformed file should end up as a `.bak` after the first save while the new file is written. A missing file should produce no backup. Events buffered on server A should not be counted when a session starts on server B, whether or not an event on B arrived first.